The schedule list, schedule screen and the zone and category settings screens name their display state "mood" (NormalMood, EditMood, SortMood, editMood, currentMood, EDIT_MOOD) when they mean "mode". This misspelling makes the code confusing to read and search. The wanted outcome is "mode" used consistently wherever these identifiers and comments appear, with no change in behaviour.

In ScheduleAdapter, the private constants NormalMood (1) and EditMood (2) and the field editMood decide in getView whether a row shows the delete icon or the enable switch. The adapter's doc comment repeats the misspelling. ScheduleActivity keeps its own copies of the same constants and a mood field, and passes them into the adapter's constructor. ZoneSettingActivity and SatCategorySettingActivity do the same with SortMood and EditMood for DragListAdapter, and DevicesInZoneActivity has EDIT_MOOD and ADD_MOOD. Behaviour is fine; only the names are wrong.

I'm doing a pure rename in every file and keeping the integer values, because the activities and adapters pass raw ints between them. Changing the values or merging the duplicated constants into a shared enum would be a bigger change with real risk. The constants are private, so nothing outside each class depends on their names. The constructor parameter is also renamed, but callers pass it by position, so they are unaffected. The check here is that every file still compiles and that no leftover "Mood" remains, including in comments. Beyond that, the edit and normal toggling should behave exactly as it does now.